The restore-by-email-code flow has drifted from its naming. The first step is really an email-request screen, yet its route and screen are still named after a generic "restore request", and its parameters use the old names. The restore outcome calls a store that simply had no purchases a "failure". The navigation should use the screen, route and outcome names the rest of the restore code now uses, so that it builds and reads truthfully. Behaviour stays the same.

Today the nested restore graph starts at `RestoreRequest` and renders `RequestRestoreFromBackupScreen` with `uiState` and `onCloseClick`. The code step passes `uiState` to `EnterCodeFromEmailScreen` and branches on `RestoreState.Success` and `RestoreState.Failure`. The restore state is now a sealed interface with two objects: one for purchases restored and one for the store having none to restore. `RestoreViewModel.uiState` is a `RestoreEmailRequestScreenInfo`. So the old names no longer match. "Failure" was also misleading. Real errors such as network or API problems are shown as an error message on the email step. The second outcome is a normal "nothing to restore" result, not a fault.

I will rename the start destination and the screen's route to `EmailRequest`. I will call `RestoreEmailRequestScreen` with `info` and `onCancelClick`, still wired to `onCloseClick`, and switch the code screen's argument to `info`. The `when` then matches `Restored` and `NothingToRestore`. Behaviour does not change: the first still reports `onRestoreSuccess(true)`; the second reports false and then moves to the support screen. Because the interface is sealed with only those two cases, the `when` stays exhaustive with no else branch.

I still need to check that the `EmailRequest` route object exists and is serializable, and that no other callers use the old names. A test should pin down three things: the graph opens on the email screen; `Restored` yields true; `NothingToRestore` yields false and navigates to support.